The init response handling uses unclear local names, such as jsonObject1 for the parsed "data" object and mRandomCode, a field-style prefix on a local variable. These make the code harder to read and maintain. I want descriptive names, and the behaviour must stay exactly as it is.

In InitHttpProxy, when stateCode is 1 the handler parses the "data" string into a JSONObject named jsonObject1. It reads "randomCode" from it into mRandomCode. If that value is non-empty, it decodes it and stores it in CalviTiaData.RandomCode. It then logs the value and calls onSuccess. The names tell the reader nothing: jsonObject1 hides that it holds the data payload, and the "m" prefix suggests a member field even though this is a local. I'll rename them to dataJson and randomCode. UpHttpProxy, FireBaseParams and AppFlyReport get the same kind of cleanup, so the naming stays consistent across the project.

This is a pure rename, so behaviour must not change. An empty or absent randomCode should still leave the earlier RandomCode in place and still report success. A non-1 stateCode, or a missing or unparsable "data", should still end in onFail(0). Nothing else refers to these locals. A test should pin down that a valid encoded randomCode still updates RandomCode, and that an empty one keeps the previous value while still reporting success.